RxBus subscriptions across the modules are keyed by bare integer literals such as 20191017, 20191011 and 2018017. Nothing ties a poster to its subscribers, and a typo silently breaks the link. Event keys should be named and shared so that publishers and listeners agree by name.

In CourseCommentFragment the comment list reloads through initData whenever a String arrives on RxBus under the code 20191017. Whoever posts that event must repeat the same number from memory. Other screens do the same: meeting lists use 20191011, the avatar listeners in the mine fragments share 20190916, and the schedule fragments share 20190910. A mistyped digit compiles fine and simply never fires. I want one named constant per event in the common module, and I will reference it here as Constants.RxBusKey.REFRESH_VIDEO_COURSE_COMMENT.

The constant must keep the value 20191017, so that any poster I have not converted yet still reaches this listener. I also need to find the place that posts the refresh for course comments and switch it to the same name. Adding the Constants import is the only other edit in this file. The subscription is still registered without addDispose, exactly as before, so lifetime behaviour does not change. A check should confirm that posting under the named key still triggers initData.